Several request pipelines keep the result of `subscribeOn(...).observeOn(...)` in a local typed as RxJava's internal `ObservableObserveOn` class. `observeOn` is declared to return a plain `Observable`, so these assignments probably do not compile and tie the code to an internal operator class. I want the dialog-info and receive-coupon requests in the product category list screen, and the matching spots elsewhere, to build against the public type. Threading and result handling must stay the same.

In the product category list activity, the dialog-info request subscribes and observes on `IoScheduler.IO`. The receive-coupon request subscribes on IO and observes on `MainScheduler.get()`, so its callbacks can touch views such as confirmBtn. Both store the chained result in an `ObservableObserveOn` local and then wrap it in `new ObservableMap<>(...)`. The public `observeOn` signature returns `Observable<T>`, not the concrete operator. Assigning it to the subclass needs a downcast, so as written this should be a compile error. It also relies on how RxJava happens to implement the operator. The same pattern appears in the category list activity and the address, order result and shopping cart view models, and they need the same fix.

The smallest fix is to declare these locals as `Observable`. `ObservableMap`'s constructor accepts an `ObservableSource`, so nothing downstream depends on the narrower type. Casting would compile but keeps the dependency on the internal class, so I reject that. I will use the raw `Observable` rather than a fully parameterized type, which matches the raw `Observable` and `ObservableMap` usage already in these files. Scheduler choices, the `Objects.requireNonNull` guard, the mappers and the observers all stay as they are. The main check is that the module compiles. A test should confirm the receive-coupon callbacks still arrive on the main thread and the dialog-info result still arrives off it.